The payment API client interface has parameter names and comments that don't match what the calls actually carry. Adding a payment method and paying for something both look like they take different values than the implementation sends. Callers get misled, so the declarations should describe the real arguments.

Today addPaymentMethod declares token, alias, paymentMethodType and redsys_storable_reference. withdraw declares withdrawType, amount, account and bookingId, and its comment contrasts a String amount with the int amount in WalletApiClient.rechargeWallet. The implementation probably builds its requests from a Stripe payment method id, a PayPal nonce, the TPV type and an alias. For withdraw it probably uses a payment method id, a purchasable type and id, and a payment intent id, so there is no amount at all. I'll rename the parameters in place to stripePaymentMethodId, paypalNonceToken, tpvType, alias and paymentMethodId, purchasableType, purchasableId, paymentIntentId. I'll also replace the withdraw comment with one that says it pays for a purchasable. The wallet interface comment that points back at withdraw is being corrected at the same time.

Renaming doesn't change the types or their order, so callers still compile. The risk is positional. A caller that passed an alias second, or an amount second to withdraw, was already sending the wrong value. I still need to check each call site against the new names, and the implementing classes should use the same names. The unchanged addPaymentMethod comment still mentions "token" and "alias", so I should reread it. A test should pin down which request field each argument position fills.